In the experience list, tapping the edit or delete icon on a row that is being removed or rebound can crash the app. That happens when the tap lands during a list update. Such taps should simply be ignored. The app should not crash or act on the wrong entry.

In onBindViewHolder, ExperienceAdapter sets click listeners on imEdit and imDelete. Each listener calls list.get(myHolder.getAdapterPosition()) and passes that position on to ExperienceFragment's showCustomDialog or deleteActivity. Reading the position when the click happens, instead of capturing the bound position, is the right idea. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its data change is still pending. A quick double tap on delete can hit that window, and list.get(-1) then throws.

My fix is to have each listener check for NO_POSITION at the very start and return early, before the fragment type check. Going back to the position parameter from bind would bring back stale indexes after items shift, so I am not doing that. The same pattern appears in SkillsAdapter, ResumeEducationAdapter, CompanyAdapter, AddSampleWorkAdapter and AddAttachmentsAdapter, and they get the same guard. A test should delete an item and then click the stale holder right away. It should assert that no exception is thrown and that no callback fires.